The chat loading views still import their dimension, color and visibility helpers from the old `viewutils` package, and they call them through short, meaningless names such as `DpUtils.b`, `ToastUtils2.a`, `ViewUtils.I` and `ViewUtils.t`. Other chat views have moved to the consolidated `ext` and `common` helper packages. I want `AnswerLoadingView` moved onto those packages and their readable method names, with no visible change in icon size, text size, text color or show/hide behaviour. This keeps the module consistent and makes the code readable.

`AnswerLoadingView` builds a pulsing icon view and sizes it with `DpUtils.b(20)`. It sets the text size in pixels from `DpUtils.b(16f as Number)` and colors the text with `ToastUtils2.a(context, color_black_normal)`. `setText` shows the text view through `ViewUtils.I` when the text is non-blank. Otherwise it clears the text and hides the view through `ViewUtils.t`. All of these helpers come from `viewutils`. Sibling files such as `AnswerLoadingViewV2` and the agent-thinking and regenerate-popup adapters are moving to `ext.DpUtils`, `common.ToastUtils2` and `ext.ViewUtils`, so this file has to follow or it will not build against the new packages.

The fix is to repoint the imports and switch to the descriptive names: `dp2px`, `getColor`, `visible` and `gone`. I am keeping these utility objects rather than moving to the `Int.DP` or `toPx` extensions in the `dimens` package. That would change rounding and diverge from V2, which uses the same `DpUtils` calls. The one call that needs care is the text size. The old code passed `16f as Number` and got a float back. With `dp2px(16f)` I add `.toFloat()`, because `setTextSize(COMPLEX_UNIT_PX, ...)` needs a float. The result may now be a rounded integer pixel value, so that is worth a look.

The null, empty and whitespace-only cases of `setText` keep their logic and only the helper names change. A test should pin two things: the text view is visible with non-blank text and gone with null or blank text, and the icon and text sizes equal the expected pixel values for 20dp and 16dp at the test density.